The emoticon download in EmoticonHelper declares the Glide download result with an unclear single-letter type name instead of Glide's real future type. This is hard to read and fragile against the library. The result should be typed as the proper Glide future, with behaviour unchanged.

Inside the Runnable, EmoticonHelper asks Glide to download the url at its original size, passing Integer.MIN_VALUE for both dimensions through the call Z0. It then checks whether the result is null or whether get() returns null, and if so falls back to ImageLoader.loadBitmapAsync. The local variable is declared as com.bumptech.glide.request.c. That name is unclear, says nothing about what the object is, and probably does not match the type the Glide build in this project exposes. The object is used as a future, since get() is called on it, so the fitting declared type is com.bumptech.glide.request.FutureTarget.

I am only changing the declared type. The Z0 call, the null checks and the fallback path stay as they are. Z0 is also an unclear name. I still need to confirm it returns something that can be assigned to FutureTarget, and check other files for the same request.c usage so they compile against the same type. A test should check that a successful download still returns a non-null result from future.get(), and that a null result still reaches the ImageLoader fallback.